Several list adapters in the profile code still cast the result of getItem to ProfilePicRow, even though the adapter already returns that type. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly and compile without these unnecessary casts, with no change in behaviour.

Inside ProfileUtils, the adapter's getView and createTinyQuickAction both fetch a row with getItem and cast it explicitly to ProfilePicRow. Since the casts are redundant, the adapter is probably typed over ProfilePicRow, so getItem already returns that type. That is worth confirming on the adapter's declaration before dropping them. If the adapter were raw, removing a cast would fail to compile. So checking the declaration comes first, and the compiler will catch any mistake.

I only drop the casts and leave the getItem calls, the final locals and everything after them as they are. Runtime behaviour does not change, because a cast to the type already returned does nothing. The same pattern shows up elsewhere, such as NameAndEmail in InviteFriendsResults and PicStreamRow in InstancePage, so I clean those up together. No new test is needed; a clean build with the warnings gone is enough.